Two live-view bugs. After starting dual talk while sound is on, the sound button's next tap does not turn sound back on. When the first device's login fails, the wrong device group is collapsed in the device list.

In the branch where ret == 1, the code calls setAudioState(false) and then doDualtalk, but it leaves the isOpenAudio flag as it was. The stream is muted and the icon shows sound off, yet the flag probably still says audio is open. So the next sound-button tap acts on stale state and does not unmute. I'll clear isOpenAudio before setAudioState(false) so the flag matches what the user sees. A test should turn sound on, start dual talk and check that it is muted. Then one sound tap should unmute and end dual talk, and a second tap should mute again.

For the device list, the index from DevicesManager ignores the favorites group that sits at index 0. The current code shifts the index when mListGroups.get(groupPos) is a favorite, then shifts again when groupPos > 0 and group 0 is a favorite. For the first device (groupPos 0) both checks pass, so the index moves by two and lands on the wrong group. The fix is a single check: if group 0 is the favorites group, add one. The test should pin this down for the first device, whose group comes right after favorites.